The fitness-level screen's layout names its views in camelCase (cvExercise, ivFitness, tvSkip and so on), while the rest of the project probably uses snake_case resource ids. The view ids on this screen should follow that snake_case convention, so that resource naming is consistent and lint warnings go away. The screen must behave exactly as before. Code that uses the binding should keep the same field names, such as cvExercise and tvSkip, so that no activity code needs to change.

ActivityFitnessLevelBinding.bind looks up ten views by resource id: three CardViews, three ImageViews and four TextViews. It uses R.id.cvExercise, R.id.cvFitness, R.id.cvRegularly, R.id.ivExercise, R.id.ivFitness, R.id.ivRegularly, R.id.tvExercise, R.id.tvFitness, R.id.tvRegularly and R.id.tvSkip. Inside a labelled missingId block, it breaks out at the first view that findViewById returns as null, and the id reported is whichever was assigned last. Those ids follow the camelCase names in the layout XML, and that is the inconsistency to fix.

I am renaming the ids in the layout to snake_case, for example cv_exercise, iv_fitness and tv_skip. The binding then has to look up the new R.id constants. View binding turns snake_case ids into camelCase fields, so the local variables and the public fields stay cvExercise, tvSkip and the rest. That means activity code reading binding.cvExercise needs no change. I could instead keep the camelCase ids and just silence lint, but that leaves the inconsistency in place.

The layout XML for this screen has to change in step with the binding. I also need to check for anything that still uses the old constants directly, such as findViewById calls or layout constraints that refer to sibling ids. Those would break once the old ids are gone, so I will check them. A quick test is to inflate the layout and call bind. It should return without throwing the missing-view exception, and each of the ten fields should be non-null and of the expected type.